The list readers used by the font parsing code are written against a parser type, an exception type and single-letter methods (N, M, e, b, a, d, F) whose meaning is unclear. Nobody can tell what the code does, and it does not line up with the JiBX runtime the binding code relies on. The readers for inputs, lookaheads, outputs, categories, options and operators should work against JiBX's standard unmarshalling context and exception types, with readable calls, while filling their vectors exactly as they do today. The sibling readers in other packages are getting the same treatment.

Each method in ListReader follows one pattern. It pushes the target Vector onto the parser as the tracked object. It then loops while some element is present and appends whatever is read, and finally pops the object. Four readers go through an unmarshaller picked by a numeric index: 4 for inputs, 5 for lookaheads, 6 for outputs and 0 for categories. The other two check for a named element, "option" or "operator", and read its text. Operators are converted through Operator.fromName. newList just returns an empty Vector. The logic is fine. What is wrong is that every call goes through the b_2 and f_2 types and methods whose names say nothing.

Going by the usage, the mapping onto JiBX's UnmarshallingContext is direct. N becomes pushTrackedObject and M becomes popObject. d(ns, name) is isAt, and F(ns, name) is parseElementText. The indexed call e(i) returns an unmarshaller whose b is isPresent and whose a is unmarshal. f_2 becomes JiBXException. I'm replacing the signatures and the imports, and nothing else about the method shapes changes.

For the indexed lookup I could call something on the context directly. Instead I'll go through IndexedContext.getUnmarshaller(p, index), which the other readers being converted also use, such as MemberReaders and the carto config ListCodecs. That keeps every index-to-unmarshaller lookup in one place. The indices have to stay exactly 4, 5, 6 and 0, because they probably match positions in the generated binding. I keep the null namespace on "option" and "operator" as well, since a change there would silently stop matching elements. The loop condition and the read stay two separate lookups, as they are now.

Behaviour at the edges should not move. If no matching element is present the loop never runs, the Vector stays empty, and push and pop stay balanced. Callers like RuleTable.readCategories decide up front, by checking isPresent on index 0, whether to create the list at all. So a null categories field still means the element had no entries. RuleTable has to move to the new types in the same step, because it passes its context straight into ListReader.newList and readCategories. The same goes for any other caller that hands a context in. Any caller I haven't converted yet needs a look, because it will stop compiling until it moves to the new types too.

A test should unmarshal small documents through the binding and check several things. A categories block with several entries must produce a Vector of the same size, in order. An empty block must leave categories null. Repeated "option" elements must come back as their text, and "operator" elements must map through Operator.fromName. The inputs, lookaheads and outputs lists should each get at least one round trip, to confirm the indices still point at the right mappings.